The icon button on the create-team support screen has its clipped border drawn in the hint colour. The hint colour is meant for placeholder text, so the border looks faint and does not match other outlined controls. The border should use the theme's outline colour so the button reads as a clear, consistent outlined control.

In CreateTeamSupportScreen the IconButton's modifier chain clips iconModifier to iconShape. It then applies a border whose width is the size_mini dimension, coloured PhoenixColors.hint and shaped by iconShape, and then pads by size_mini. The colour argument is the only thing wrong. The border's width, shape, the padding and the call into IconButton with its changed-flag shifting (changed >> 9 & 0xe) all stay as they are. The fix is to pass PhoenixColors.outline in place of PhoenixColors.hint. I could set the border colour at a call site instead, but nothing around it suggests that. The colour lives inline in the border call, so changing it there is the smallest fix.

I should confirm that PhoenixColors has an outline member usable the same way hint is, and that hint has other users so no import becomes dead. Since this is a purely visual change, a screenshot or UI test of the create-team chooser should pin down that the icon's border is drawn in the outline colour, with the same shape and size as before.